Window views in the live-connect module can only be created in code, because the base window class takes just a Context. They need to be inflatable from XML layouts with attributes and styles. Each window should also be able to report whether it covers what lies beneath it.

Today AbsWindowView has only a Context constructor, which sets windowViewId to the class's simple name. The layout inflater calls the (Context, AttributeSet) constructor, so a subclass used in XML has nothing to chain to. I will add the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Each passes through to FrameLayout and sets windowViewId the same way, so the id does not depend on how the view was built. SlideWindowView currently chains only to the Context constructor. Subclasses that want to be inflated probably need matching constructors too, and that still needs a look.

Callers also need to know whether a window hides what is under it. I will add an overridable isBlocking() that returns true by default, because a window has so far been treated as covering its area. Windows that let things show through can override it. A test should check that windowViewId is the simple class name for every constructor and that isBlocking() defaults to true.